The inventory list consumer refreshes its RecyclerView through the opaque names `RecyclerView.g` and `adapter.a_5.b()`. These hide what the code does and no longer line up with the standard RecyclerView API used elsewhere. The list should still be refreshed after each page loads, but through readable, standard adapter calls.

Today, after a stamp page arrives, `InventoryPageConsumer` appends the response data to the list. It then looks up `inventory_list_recycler` and types its adapter as `RecyclerView.g<?>`. If the adapter is non-null, it calls `adapter.a_5.b()`, which is probably the observable's change notification, before the final refresh of the view. The names are unclear. The same pattern appears across the other page consumers, the `S1` helper, `InventoryListFragment` and `EndlessScrollListener`, so I'm renaming all of them together rather than wrapping the odd calls in a local helper.

Here I declare the adapter as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. The null check stays as it is. The existing comment says a missing view only skips the final refresh, while a missing adapter or a null body throws; that behaviour must not change. A test should confirm that loading a page notifies the adapter once and that the list shows the appended items.